The web payment screen has no view model the app can provide. Asking the dependency provider for it ends in an AssertionError, and the view model key map does not list it, so the screen cannot be opened. It should be built with the screen's saved-state handle and the app navigator. The wallet view model also needs pricing data, so it should be built with that as well.

Right now SwitchingProvider.get switches on switchId. Each case builds one view model from the scoped and app components. Any id outside 0 to 98 falls to the default branch, which throws an AssertionError carrying the id before it fetches any dependency. Hilt finds a view model by class name through ViewModelKeys, and that map only knows the existing short keys such as "kk.g". The web payment view model has no case and no key, so it cannot be resolved. I will give it case 99 and build it from scope2.handle and the navigator read from component2. I will also register it in ViewModelKeys under its full class name. The other entries use short names, but this class has none of its own, so its own class name is the only sensible key. I will widen the default comment to 0 to 99.

WalletViewModel's constructor is changing too. It now takes a pricing data source right after paymentMethodService5 and before savedState40, which makes eight arguments. The argument order has to match the new signature exactly. Where pricingDataSource2 comes from still needs a look, and so does where id 99 gets handed out. Tests should cover four things. Id 99 returns a WebPaymentViewModel using component2's navigator. Id 100 still throws an AssertionError with that id. The wallet is built with the pricing source. The class-name key resolves to the class.